The settings object in the Config class that holds the main plugin configuration (prefixes, join/leave toggles, tablist header and footer, rank tablist and chat prefixes) is called `locscfg`. That name reads like "locations config", yet a separate `locations` object holds locations. Anyone reading code that pulls chat prefixes or the "LeaveNachichten" toggle out of `locscfg` is likely to look in the wrong place. I want the main configuration to have a name that says what it is. The keys, default values and save behaviour should stay exactly as they are.

Right now the Config class declares three public static YamlConfiguration fields: `locscfg`, loaded from `Config`, then `infocfg` from `Info` and `locations` from `Locations`. `reset()` writes every default into `locscfg`: the prefix and chat suffix, the team chat prefix and suffix, the join and leave flags and prefixes, the tablist header and footer, and a tablist and chat prefix for each rank from Owner down to Spieler. It then tries to save to `Config` and ignores any IOException. Since the field loads from `Config` and `reset()` saves back to `Config`, this object is plainly the main configuration. It has nothing to do with locations.

The trouble is only the name. With a field called `locations` sitting next to it, `locscfg` suggests the two are linked, or that `locscfg` is the config for locations. Code elsewhere in the plugin reads through this name: main's static string fields call `Config.locscfg.get("Prefix")`, `"TablistHeader"` and so on, and JoinAndLeave casts `Config.locscfg.get("LeaveNachichten")` to boolean. Each of those call sites reads as if chat formatting came from a locations file. I'll rename the field to `cfg`, which matches the `infocfg` pattern and says it is the general config.

I could keep `locscfg` as a second field beside the new one for compatibility, but each field runs `YamlConfiguration.loadConfiguration` on its own. That gives two separate in-memory objects. `reset()` would fill one and leave the other stale, and readers would get different answers depending on which name they used. Pointing both names at the same instance avoids that, but it keeps the misleading name alive, and nothing outside the plugin is likely to depend on it. So I'll do a straight rename and let the compiler show me every use.

Because the field is public static and read by other classes, it has to change everywhere in one step. main's `...Color` fields get their raw values from the renamed field, and so does the `LeaveNachichten` check in JoinAndLeave. Other listeners or commands probably read `JoinNachichten` or the chat prefixes too, and those still need a look. A build that compiles cleanly shows none were missed. Inside `reset()`, every `set` call and the `save(Config)` call switch to `cfg`. The key strings, default values and the swallowed-IOException behaviour stay exactly the same. The comments in the class still hold: a missing file loads as an empty configuration, and a failed save keeps the values in memory.

No data moves. The YAML file on disk is unchanged and every key name stays the same, so existing server configs load as before. The timing doesn't change either. main's static initializers still read whatever is loaded when the class initializes, and a missing key still gives null there. This is also why the JoinAndLeave cast depends on `reset()` having written `true`. The rename neither fixes nor worsens any of that.

To check it, I'd call `reset()` and confirm that `Config.cfg` returns the expected defaults, for example a string for "Prefix" and `true` for "LeaveNachichten". Then I'd confirm that saving and reloading from `Config` gives the same values. A clean build of the whole plugin confirms no stale references remain.